The tutorial screen always hides both its close button and its OK button, whatever mode it was opened in. Opened from settings, it should show only the close button; otherwise it should show only the OK button. Users currently have no button to leave the tutorial. Also, taps on phone links, unknown schemes, or links whose load fails leave the page's loading and redirect state wrong. That can break the page-finished handling that follows.

In setup, the tu_close_lay view is made visible and then at once set to GONE, and tu_ok_lay is set to GONE too, so neither button ever shows. The mode field and MODE_SETTING already exist, so I can choose visibility from them: close visible and OK gone in settings mode, the reverse otherwise. Exactly one of the two is visible in any mode. A test should open the activity in both modes and check which layout is visible.

In shouldOverrideUrlLoading, the client sets redirect = true when loading has not finished, and probably changes loadingFinished nearby, before it knows whether it will load anything. For tel: links, for schemes other than http/https, and when mainWv.loadUrl throws, no navigation happens, yet the flags stay changed. onPageFinished then probably misreads the state. I save loadingFinished and redirect at the start and put them back on each path that loads nothing. I prefer this to moving the flag updates into the http branch only, because it keeps the existing order on the success path. Tests should tap a tel: link and a custom-scheme link and check both flags are unchanged, and check that an http link still sets them as before.